When a VboxTableDepend instance is reused for more than one table, the partitioned and IOT flags from an earlier table carry over to later ones. A non-partitioned heap table can then be treated as partitioned or index-organized. This happens when the new table has no row in dba_tables, when the database is older than 8.0, or when the lookup fails. Each table's dependency query should reflect only that table's own type.

Right now checkTableType only ever sets m_partitioned and m_bIOT to true. It sets m_partitioned when dba_tables.partitioned is "YES" and m_bIOT when iot_type is 'IOT'. Nothing ever clears them, and the field comments even say so. Stale values survive on several paths. On a pre-8.0 database the method returns early after the compareDBVersionTo check. An empty result from executeQuery sets neither flag. A SQL error or a lost connection is traced and swallowed. In each case a reused instance keeps whatever the previous table left behind. The column checks themselves may also only ever set a flag and never clear it, so after a partitioned table even a normal row could leave m_partitioned true.

I'll set both flags to false as the first thing in checkTableType, before the try. That covers every exit path in one place: the early version return, the no-row case and the catch blocks. The other option is to reset the flags in the caller or in each branch. That spreads the rule around and would likely miss the exception path. Resetting up front gives the method a simple contract: afterward the flags describe only this holder/name, and they default to false when nothing is known. I also need to rewrite the field and method Javadoc and the no-row comment, because they currently document the never-reset behaviour. A test should run checkTableType on a partitioned IOT table and then on an unknown or missing table. It should also use a session that throws on the second call. In both cases both flags must end up false.